A TextMessage sent as a scripted message loses its script status after it is serialized to JSON and read back: isScript() turns false because the JSON drops extra_id and message_id. The round trip should keep both values so script messages stay recognized as scripts.

Right now toJson() in TextMessage writes type, say_hi_id, say_hi_source, message_content, message_translate, options from script_options, and message_sort, but never extra_id or message_id. The comment above it even says so: isScript() is true before serialization and false after a round trip. That probably breaks anything that stores or forwards the message content and then checks isScript() on the rebuilt object. The fix is to put extra_id and message_id into the root object under those same key names, next to the fields already written. I also need to change the comment so it says the values are kept.

I still have to check that the parsing side reads "extra_id" and "message_id" with exactly these keys. If it doesn't, the round trip still fails. Null or default values need care too. JSONObject.put with a null value removes the key instead of writing it, so a message without these ids should come back just as it was before. A test should build a script TextMessage, serialize it, parse it back, and assert that extra_id and message_id match and that isScript() stays true. A second test should cover a plain text message whose ids are unset and check it still round-trips as non-script.